The sign-in tests are flaky around error dialogs. When the app shows a message such as "Please enter valid OTP." or "Invalid OTP" and then puts up a loader, the test only checks the most recent dialog. It then misses the message or dismisses the wrong dialog. The test should find and dismiss the dialog that actually shows the expected text, whatever is layered above it.

At present `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and `AppDriver.latestDialogText()` contains the text. After the wait, the test calls `dismiss()` on the latest dialog. Both steps assume the message dialog is the newest one. A loader that the app shows after the message then becomes the latest dialog. When that happens, the wait can time out even though the message is on screen, or the test dismisses the loader and leaves the message up. This looks like what makes the OTP retry loop fragile.

I will add a helper that scans `ShadowDialog.getShownDialogs()` from the end for a dialog that is still showing and whose decor view texts, gathered with `AppDriver.texts`, contain the wanted string. `dialogWith` will wait until the helper returns non-null, and the dismiss calls will use that same helper. Matching on text is more robust than guessing the dialog's position or filtering out loaders by type. Taking the last match handles a repeated "Invalid OTP", because an earlier dismissed copy fails `isShowing`. `PinLogoutTest` has the same pattern and probably needs the same helper. The tests should keep covering the invalid-OTP path twice and then a successful login.